On the ceiling increase request screen, the request date shows today's date whenever the stored text cannot be parsed. This happens with the format the app itself sends, "yyyy-MM-dd'T'HH:mm:ss". Users therefore see a date that looks real but is wrong. The screen should show the real request date for both the zoned ISO form and the app's own form. For anything else it should show the raw text, never a made-up date.

In DateUtils, parseWithPattern, parseIsoDate and parseDateWith all start with result = new Date() and ignore ParseException. A failed parse therefore returns the current moment and not a failure. parseIsoDate uses "yyyy-MM-ddzzzzz", which probably cannot read the app's "T"-separated timestamp, so formattedRequestDate in CeilingIncreaseRequest ends up formatting "now". The Calendar-returning parser also swallows the exception and returns the calendar as it was before the failed parse. I will make all of these return null on failure. Callers can then tell "unparseable" apart from "today". CeilingIncreaseRequest can try parseIsoDate first, then parseDateWith using the app's pattern, and fall back to requestDate if formatSlashDate gives nothing. That fallback assumes formatSlashDate handles null and probably returns null, which I should confirm.

I prefer null over adding a second default, because any default date is the same lie. The cost is that every caller of these parsers now has to handle null, and I still need to go through them one by one. While I am here, getYear writes to the shared static calendar, so I wrap it in synchronized (calendar). Any other use of that static calendar still needs checking for the same problem. I am also making instance volatile so the lazily built singleton is published correctly. Tests should check that unparseable text gives null, that both accepted formats display the right date, and that garbage text is shown unchanged.